The adapter that mixes section-title rows and course rows builds its title row with layout helpers whose names say nothing: single-letter packages and classes like `b_2`, `c_2`, `l_2`, `n_2` and `o_2`, with methods called `a`, `b`, `c`, `d` and `f`. Nobody can tell what the title-row code does without opening each helper. The same helpers are used in other adapters and views, and those are being moved to descriptive names too. This file should follow along so the title row reads clearly and stays consistent with the rest of the project. The rendered title row must look and behave exactly as it does today.

The method that builds a title row calls `c_2.c.a()` to get a factory that makes a `_FrameLayout`. It wraps the parent's context through `AnkoInternals.wrapContextIfNeeded`, then builds a child view with `b_2.f.d()` and casts it to `TextView`. Styling goes through `o_2.d` and `o_2.b`, padding through `l_2.c`, `l_2.f` and `l_2.b`, and every dp value through `n_2.b(ctx, n)`. Margins of 16, 16 and 8 dp go on `FrameLayout.LayoutParams(-2, -2)`. At the end the container is registered through a second `addView` overload that takes the context rather than a parent view. The result is wrapped in `AllWordListAdapter.TitleViewHolder`. The logic is sound. What's wrong is that the names hide it: `l_2.c` versus `l_2.f` versus `l_2.b` only reads as horizontal, top and bottom padding if you already know.

Other files, including `CourseAdapter`, `WordListAdapter` and `HomePageView`, are moving to one shared set of descriptive helper types in `org.jetbrains.anko`. So I'll map each call onto those same names and not invent local wrappers or inline the platform calls by hand. The mapping is `LayoutFactories.INSTANCE.getFrameLayout()` and `FrameContainer` for the frame. `ViewFactories.INSTANCE.getTextView()` builds the label. `ViewHelper.INSTANCE` with `wrapContext`, `getContext` and `addView` replaces `AnkoInternals`. `ImageUtil.setTextColor` and `setBackgroundResource` cover colour and background. `ViewBackgroundUtil.setHorizontalPadding`, `setTopPadding` and `setBottomPadding` cover padding, and `DensityUtil.dip` covers dp. Inlining platform calls would also work, but it would break consistency with the sibling adapters that build nearly the same title row.

One case needs care. `AnkoInternals` has two `addView` overloads: one adds a child to a parent view, the other registers the finished root against a `Context`. Under a single descriptive name the two would be easy to confuse, so the root case becomes `addRootView(context, container)`, while child insertion stays `addView(frameLayout, content)`. I need to check that `ViewHelper` really provides both and that `addRootView` does what the old context overload did. Otherwise the title row could end up attached somewhere unexpected, or not set up the same way.

Everything else stays put. The `-2, -2` wrap-content params, the 12sp text size, the padding values 11/2/3 and the margins 16/16/8 are unchanged. So are the `Intrinsics` null checks, the cast of `container` to `FrameLayout`, and the holder construction. The colour and drawable resources stay as the numeric IDs 2131099759 and 2131230817. Swapping them for `R` references is a separate cleanup and could change which resource resolves if the IDs drift, so I won't mix it in. The import block also loses `v4.AnkoInternals` and every `r4` helper. I should check that nothing else in the file, such as the course-row path, still refers to an `r4` class before I delete those imports.

Every other file that used the old helpers has to move at the same time, or the build ends up half-renamed. The sibling files are already on the new names. For the rest of the project I still need to search for leftover uses of `r4.*`, `j7.*` and the old `AnkoInternals`. The `org.jetbrains.anko` types also have to actually exist with the signatures I'm calling, including `FrameContainer` as the type `getFrameLayout()` returns.

For testing, the useful checks are behavioural. Creating a holder for view type 0 should give a `FrameLayout` itemView with exactly one `TextView` child. That child's text size, colour, background, padding (11 dp horizontal, 2 dp top, 3 dp bottom) and margins (16 left, 16 top, 8 bottom) should match before and after. The holder should expose that same `TextView` for binding titles. A check that the root view has no unexpected parent after `addRootView` would catch a wrong overload mapping.